Several Robolectric test classes each carry their own copy of view-tree search helpers for pressing a dialog button or finding a text field. One test class even reaches into DeviceFilesJobsTest to borrow its public findButton helper. This duplication makes the tests harder to maintain. All tests should press dialog buttons and find views through the one shared phone test helper, so that dialog handling lives in a single place.

Right now pressDialogButton in DeviceFilesJobsTest takes ShadowDialog.getLatestDialog(), resolves the string id through RuntimeEnvironment, walks the decor view with a recursive findButton that matches a Button by text, and clicks it. findButton is public only because LegacyDeviceFilesJobsTest calls it by its full class name in pressConform and in the high-quality-video download test. The shared Phone helper already has clickDialogButton taking button text, and WifiJobsTest uses it. So pressDialogButton can become a one-line call that passes the resolved string. Once the legacy test calls Phone.clickDialogButton too, findButton has no callers and can go. The Dialog, ViewGroup, Button and ShadowDialog imports then go unused here.

I am choosing not to keep findButton as a shared utility in this test class, because then other test classes would keep depending on a sibling test. The same cleanup covers WifiJobsTest's findEdit, which becomes Phone.find with a null argument, and PersonTab's copy of join, which is replaced by calls to DeviceTab.join. One edge case: the old code would throw a NullPointerException on a missing button inside click. I should check how Phone.clickDialogButton reports a missing button. The existing dialog tests should keep passing unchanged, and they are the check.